The standings screen binding still refers to a view model type, StandingsViewModel, which the rest of the app is moving away from. The standings layout should bind to the competition standings view model instead. Until this is done, the header-and-list binding for the competition standings fragment cannot accept the view model the screen actually uses, so that screen cannot compile or show a table.

StandingsBaseBinding is the abstract binding for the fragment_competition_standings layout. It holds the column header TextViews, the standingsHeader LinearLayout and the standingsList RecyclerView. Its bindable mViewModel field, the abstract setViewModel and getViewModel are all typed as scores.viewmodel.StandingsViewModel. The view model this screen uses is CompetitionStandingsViewModel, in the same package, so the binding's type has to follow it. I am not adding an adapter or a second setter that accepts both types. Only the one view model backs this layout, and keeping a single typed field keeps setVariable and the generated reads straightforward.

Beyond the import and the class comment, the field type, the abstract setter and the getter all change together. StandingsBinding has to change in step: its override of setViewModel, the cast inside setVariable for variable id 13, the class comment, and the local viewModel read in executeBindings. I also need to check that CompetitionStandingsViewModel still exposes the standings LiveData of StandingsModel that executeBindings reads under the 0x7 dirty mask. The other bindings in this set now point at scores.viewmodel for MatchesViewModel and PlayerDetailViewModel, so the package is consistent across them. A test should set a CompetitionStandingsViewModel through setVariable with id 13 and check that getViewModel returns the same instance. It should also check that any other id returns false.